If I pick a photo from the gallery on the create-message screen, then move to the contacts page and tap refresh, and leave the screen before the photo has finished loading and the contacts sync has come back, the app crashes when that late work completes. Leaving mid-load is a normal thing to do. What I want is for that late work to finish quietly: no crash, no progress dialog left on a dead window, the photo still landing in its view, and the usual error toast still showing if the sync fails.

Today the photo is loaded off the main thread by LoadScaledImageTask, submitted to a fresh single-thread executor in CreatePageOne's result handler, and the contacts refresh on CreatePageTwo reports failure with a toast. Both callbacks read resources through the fragment's own getResources(). Once the activity is destroyed the fragment is detached, and Fragment.getResources() throws IllegalStateException, so whichever callback arrives first kills the app. The upload tasks on pages one and three also keep their ProgressDialog inside the AsyncTask, where nothing can reach it when the screen goes away.

The cause is the dependence on the fragment being attached, not the work itself. I could guard each callback with isAdded() and drop the result, or cancel the tasks on destroy, but that throws away work the user started and silences the error the user should still see. The callbacks already hold a Context (the task's context, the fragment's mContext), so reading resources from it instead keeps the behaviour identical while no longer caring whether the fragment is attached. The image view and context outlive the fragment's attachment for as long as these references are held, which is acceptable for a one-shot callback.

Alongside that I am moving mProgressDialog up to a field on CreatePageOne and CreatePageThree and dismissing it in onDestroy, so an upload still running can't leave its dialog on a dead window. The executor for the photo gets shutdown() right after submit so its thread ends once the single task finishes instead of lingering. The swallowed exception in the upload's doInBackground will at least print its stack trace.

The test harness needs a handle on the activity's lifecycle: start() currently calls setup().get() and discards the controller, so I'll keep the ActivityController in a field and derive the activity from it. The new test grants storage and contacts permissions, installs the host contacts, and registers a content stream for the picture whose supplier blocks on a CountDownLatch, so the decode stays in flight deterministically. It walks the gallery pick and crop results, grabs the attachment ImageView before leaving, types a message, moves to page one of the pager and taps contact_refresh. Then it drives pause, stop and destroy, releases the latch, and waits for the ImageView to gain a drawable and for the txt_error toast; the sync probably lands in its error path in this setup, which still needs a look. An interrupted latch wait becomes an AssertionError rather than a silent empty stream.

What the test pins down is ordering: both completions happen strictly after destroy, neither throws, the photo is still set, and the error toast is still shown.